AlertDatabase2 keeps its failure state in two fields with a misspelled name, errroCode and errroDescription. ESWDatabase2 has the same misspelling, and MapsActivity has misspelled helpers such as creteFilterTab and calculateBpm. Those names make the code harder to search and read. The fields and helpers should be spelled correctly, and nothing the app does should change.

AlertDatabase2 records a failure by setting errroCode to "-1" and errroDescription to the exception's localized message. This happens in the catch block where an unreadable feed stops the whole load. doInBackground clears both fields to null at the start of each run. onPostExecute calls activity.reloadMap2 only when both are still null, and otherwise shows a toast built from the description. The only problem is the doubled "r" in both names. Anyone grepping for "errorCode" misses these fields entirely, and the typo looks careless next to the javadoc that explains them. ESWDatabase2 repeats the same pair with the same null-check pattern, so I am renaming the fields in both tasks together. I am also fixing the obvious misspellings in MapsActivity: creteFilterTab, creteDetailTab, calculateBpm, and the capitalised local Html.

This is a pure rename, so I leave the control flow as it is. The assignments, the reset, the null check and the toast argument all stay the same, and the toast still shows the description, not the code. All of these are package-private fields, private methods or a local variable. I still need to check that nothing else in the project refers to errroCode or errroDescription, because such a reference would stop compiling. No new test is really needed. A successful compile plus a quick check that a failed feed still produces the toast would show that behaviour is unchanged.